The documents test for the clinical-note rule does not go through the app the way a user would. It starts the add-clinical-note screen directly with a hand-built document and a site looked up from the database, so it says nothing about whether a real user can reach that screen and hit the "required field" check. The test should log in as the administrator, open a bill's attachments, add a clinical note without choosing a clinician, and still see the required-field message. The other document tests should keep logging in as the doctor they use today.

At present every test in DocumentsTest logs in through a single `login()` that always types "drsmith". `clinicalNoteNeedsClinician` then skips the UI. It builds a `PatientDocument2` with a visit id and context type, and it fetches a site via `SiteDao.findBySid("101")`. A private `open` helper then fires an `Intent` whose action string names AddClinicalNotesActivity, with the app's package set and `FLAG_ACTIVITY_NEW_TASK`. The test taps `capture_img_row` and checks that the latest alert dialog's message equals `required_field_message`. This proves the activity validates its input when given hand-made extras. It does not prove that the real flow hands it the same extras, or that an administrator can reach it at all.

The scenario I care about is an administrator attaching a note to a bill without picking a clinician. So the test should log in as that user ("mlopez") and walk the screens: pick the first list entry, tap `ibBillMenu`, choose `menuAttachment` from the menu, then tap `llAddClinicalNote`. After that the existing tap on `capture_img_row` and the existing assertion on the dialog message stay exactly as they are. The only difference is how the activity is reached. The bill list now loads through the bills-with-missing-bills query and builds its bills via `BaseModel.buildFromCursor`. That path is probably what gives the attachment menu real bill data, though I still need to check that list 0 for mlopez has a bill on it.

To support two users without duplicating the login steps, I'll give `login` a user-name parameter. The typed text then becomes "type txtUserName " plus the user. The group and password stay "DEMO" and "Passw0rd!", so this assumes mlopez shares that password in the seeded data. `filledFormIsSent` and `capturedImageIsSavedAndListed` keep passing "drsmith", so their behaviour is unchanged. I'd rather not keep `open` around as a fallback. Once nothing calls it, the `Intent`, `SiteDao` and `PatientDocument2` imports become dead and should go with it.

The test should pin the outcome the user sees: the required-field dialog appears when the note has no clinician, and it appears through the real bill-attachment path. A risk is the menu step. `menu menuAttachment` depends on the driver supporting menu items by id, and on the attachment entry being visible for an administrator. If the bill menu hides that item for this role, the test fails before it reaches the check. It is worth confirming that against the menu code before relying on it.